The job tests each carry their own copy of the same code. Every class has its own loop that lets game time pass until a state is reached. Several also dig the running game out of the activity by reflecting on private field names. The progress tests repeat the start-up and menu navigation that the menu tests already do. When timing or field names change, every copy has to be fixed by hand. I want the progress tests to use one shared way to wait for a state, reach the game and get to a level, with the same time limits as today.

Right now ProgressJobsTest has a private await(Host, GameStateID). It runs "wait 0.25" up to 40 times until host.state() matches, then asserts equality, which gives about ten seconds of game time. It also has a private game(Host) that reflects through the activity's "ui" field to its "game" field. world() and shown() use that to reach the game states map and the HUD. start() builds a Host, waits for MAIN_MENU, waits one more second and presses back. startFirstLevel() taps Begin, waits for SELECT_EPISODE, taps the episode, waits for SELECT_LEVEL and then taps START. MenuJobsTest already does nearly the same start-up in startToMainMenu() and openLevelList().

The same polling loop is copied in MenuJobsTest and OnlineJobsTest, and PlayJobsTest imports MenuJobsTest's. OnlineJobsTest's copy uses half-second steps, so its limit is about twenty seconds. Three copies with different step sizes drift apart. The reflection path to the game is likewise written out in OnlineJobsTest. So the real need is one waiting primitive and one accessor on Host that every test class shares.

My plan is to give Host an await(state, seconds) that returns the state it ended in, plus a game() accessor. Each caller then writes assertEquals(expected, host.await(expected, limit)). I prefer returning the state over asserting inside Host. Host is a harness, not a test, so it shouldn't depend on JUnit. Keeping the assertion at the call site also keeps the failure message pointing at the expected and actual states where the test expects them. In ProgressJobsTest I use a limit of 10, which matches the old 40 × 0.25. OnlineJobsTest uses 20, matching its old 40 × 0.5. One thing to confirm is that Host.await measures its limit in game-time seconds the way the old loops did.

For navigation, start() can call MenuJobsTest.startToMainMenu() and then press back. That is the same sequence as before: the MAIN_MENU wait and the one-second settle. startFirstLevel() should reuse the list-opening steps, so I split MenuJobsTest.openLevelList() into the existing no-argument version and an openLevelList(Host) that starts from the main menu. One detail to check: the progress tests tapped the episode at 400 240, but the shared helper taps 420 250. Both should land on the first episode card, but the first-level assertion on NEW_GAME afterwards will catch it if not. The test that checks the locked-episode notification keeps its own taps at 400 240, because it has to stop between the two steps.

Some cleanup comes with this. The Game import in ProgressJobsTest becomes unused. GameStateID and ReflectionHelpers are still needed for world() and shown(). Every remaining await call in playHolding, in the replay test and in the locked-episode test moves to the new form.

As for tests, the existing ones are the check. They should still reach MAIN_MENU, SELECT_EPISODE, SELECT_LEVEL and LEVEL_COMPLETED within the same limits. The results-screen texts read through host.game() should match what the old reflection path returned. If Host.await returns early or late, the assertions on the state it returns will show it directly.